The protobuf-lite message classes in the protocol package are hard to read. A parameter is named MethodToInvoke, which looks like a type name. There are explicit Byte boxing calls and redundant casts on results that already have the right type. Some classes use odd parameter names like extnput or throwaway locals. The code should read like ordinary hand-maintained Java, with no change in behavior.

In Protocol$PresenceStatsResult, dynamicMethod takes a parameter called MethodToInvoke, which shadows the enum type's simple name and reads confusingly in the switch. Its third parameter is oddly named method. I rename them to method and arg1, matching the arg0/arg1 style the sibling classes use. GET_MEMOIZED_IS_INITIALIZED returns Byte.valueOf((byte) 1). Returning (byte) 1 autoboxes to the same cached Byte, so that explicit call is noise. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload casts the result of GeneratedMessageLite.parseFrom. That static is probably generic over the message type, so the cast is redundant, but I need to confirm its signature compiles without it.

The same cleanup belongs in the sibling classes. In PublishRequest and Publication the constructors use a temporary for ByteString.EMPTY. Publication's merge of ClientInfo has a double cast that the builder's typed return should make unnecessary. RPCRequest and PublishResult use an extnput parameter name that should be input. None of this changes runtime behavior. Existing parse and round-trip serialization tests should keep passing unchanged, and the compile itself is the main check.